Each service test class carries its own private way of waiting until background work has finished. Some do one round, others three, and only the LMR tests drain the LMR worker's looper. None of them waits for the app's io executor. The copies have drifted apart, and tests that forget a thread are timing-dependent. There should be one shared wait that every service test uses, and it should cover all the threads the service hands work to. Tests that need main-looper time to pass should say so directly, so each test's timing is easy to read.

Right now LmrModelTest has its own settle(ms). It runs three rounds of a short sleep, UniffiLib.awaitListeners and an idle of the main looper for ms/3, and in each round then idles the LMR worker's handlerThread looper if lmrBridge is set. RotaryModelTest and Sd7ModelTest each do a single round that idles the full ms. TalkgroupsAndButtonsTest and KnobModelTest do three rounds with no time argument. ServiceSteps already has a settle(service) that covers the service's executor, the main looper and the core's listener calls. One test in LmrModelTest calls it and then separately idles the worker looper by hand. So every class's idea of "quiet" differs a little, and none covers the io executor.

The fix is to make ServiceSteps.settle the single wait. It gets an extra stage for the io executor (log uploads, updates) and the LMR worker stage that LmrModelTest has now. Then I delete every private settle and route all callers through it. In this file that means the start loop, the channels event and broadcast all call ServiceSteps.settle(c.get()). The manual worker idle after the existing ServiceSteps.settle(service) goes away because the shared wait now does it.

I considered giving the shared helper a milliseconds argument, the way these local copies have. I'd rather not. Mixing "let threads answer" with "let time pass" is what made ms/3 per round appear. Instead, where a test really needs time, it calls ShadowLooper.idleMainLooper with the amount and settles around it. The carrier loops advance 100 ms and then settle on each pass. The talk and idle events settle, advance 300 ms, then settle again so that work the timer posts to the worker also runs. The extra settle(0) that followed each carrier loop is dropped; the loop condition already checks the route it waits on.

Edge cases: the LMR stage must skip itself when lmrBridge is null, because most models have no bridge. The shared helper needs a way to reach the io executor, which probably involves Prefs. The exact access path still needs a look. Robolectric's ShadowLooper import can go away where nothing uses it any more, as in KnobModelTest. RotaryModelTest and Sd7ModelTest keep it for their explicit time advances.

The tests should pin down the same outcomes as before with the new waits. The carrier routes to RELAY_IN with a Talking floor and back to BROADBAND with Idle. A broadband talker keys the LMR radio on RELAY_OUT until idle. The mode switch leaves MINOTIA unkeyed. The Sd7 COR sequence and the Rotary 5 s offer timeout should keep passing.